The game forecast list fetch in GameForecastFragment wires its request through single-letter calls like `.d(rx.h.c_2.e())` whose meaning is unclear. It should plainly run the network call on a background thread and deliver results to ForecastSubscriber on the Android main thread, so the screen builds, loads and stays readable.

Right now the forecast request builds a PostEntity with a PageInfoQuery of `pageNo` and 1000. It then chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ForecastSubscriber(this))`. The intent is probably subscribe-on-IO, observe-on-main, then subscribe, but the names are unclear. They probably do not resolve against the RxJava and RxAndroid APIs the project uses, so I can't rely on them compiling or behaving as intended.

I'll write the chain with the standard operators, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those schedulers. This is the same shape I'm applying to ExpertFragment, LoginActivity, TicketActivity and the other screens, so every request reads alike. I keep the request body, the page size and the subscriber unchanged. A check should confirm that ForecastSubscriber's callbacks run on the main thread while the fetch itself runs off it.